The home screen loses track of things at the wrong times. If the system recreates the screen while the camera app is open, the photo's file path is forgotten and the result cannot be handed to the editor. If resolving a chosen gallery image's path throws, the error is only logged and the user sees nothing. When the screen is destroyed, the 4‑second loading timer and the native‑ad carousel keep running against a dead screen. A camera photo should still reach the editor after recreation, a failed gallery read should show the usual refusal message, and destroying the screen should stop all of its pending work.

Today `_SelectedImagePath` lives only in an instance field. For the camera it holds the target file path while the external camera app runs. If Home is recreated in that window, the new instance's field is empty, so the result cannot be passed to the editor. For the gallery, `getPath(_ChosenImageUri)` is wrapped in a try whose catch only calls `printStackTrace`. The user taps an image and nothing happens. The loading `CountDownTimer` is a local in the method that shows the loading screen, so nothing can cancel it. The carousel runnable in `animateCallback` reposts itself on `animateLoopHandler` until the touch listener removes it. `onDestroy` only calls super, so neither is stopped.

For the path, I will put `_SelectedImagePath` into the bundle in `onSaveInstanceState` under "selectedImagePath" and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard way to carry a small string across recreation. Persisting it elsewhere would be heavier, and the path only matters for the duration of one camera round trip. On a fresh start the bundle is null, so nothing changes there.

For the gallery failure, the catch will show the same `read_from_gallery_failed` toast that a refused image gets. The user then sees one consistent message, and I only need to update the comment above the try to match. For teardown, the timer becomes a field so `onDestroy` can call `timer.cancel()` before super. The timer is probably always created during `onCreate`, but that is worth confirming, since the cancel is not guarded. `animateLoopHandler` does get a null check, because offline there is no carousel and the handler is probably never created. `removeCallbacks(animateCallback)` then drops the pending repost. The comment on the reposting runnable should name `onDestroy` as the second place that stops it.

The tests should pin two things down. In the camera test, I'll keep the `ActivityController` from setup. After a camera click, the test recreates Home through the controller, delivers `onActivityResult(0, RESULT_OK, null)`, and asserts that the editor intent carries the media path. An ads test should set up Home, advance past the loader so the carousel starts, then pause, stop and destroy it. It should then assert that the main looper has no scheduled task left. That proves neither the timer nor the carousel outlives the screen.